The category row in the list composable is written in a verbose style. It spells out `Modifier.Companion`, `Alignment.Companion` and `TextOverflow.Companion`, and builds the row modifier in temporary variables. It should be rewritten in idiomatic Compose form, with no change to appearance or click behaviour.

Right now `CategoryItem.invoke` builds its row modifier in two steps. First it sets `rowModifier` to `Modifier.Companion.fillMaxWidth()`. Then it sets `mergedModifier`, which adds `combinedClickable` with the remembered `LongPressCategory` and `OpenCategory` handlers and then padding of 16.dp horizontal and 14.dp vertical. It also refers to companion objects explicitly, such as `Alignment.Companion.CenterVertically` and `TextOverflow.Companion.Ellipsis`. None of this is wrong, but it is noisy and reads unlike normal Compose code. Other files are probably getting the same tidy-up.

I'll inline the modifier chain straight into the `Row` call and drop the `.Companion` qualifiers, because Kotlin resolves the companion members without them. The chain order has to stay fillMaxWidth, then combinedClickable, then padding. That order makes the whole padded row clickable and keeps the padding inside the ripple. The remember keys on `name` stay as they are, so the handlers are still cached per item. There is no change to behaviour. A screenshot or semantics test should still find a full-width row that is clickable and long-clickable, with text that ellipsizes on a single line.